In the Scope parcel creator, the value returned by the object-header check is called `parcel_size`, but it is the end offset the loop reads up to, not a size. The name misleads readers about the loop bound and the final end check. The same naming appears in the Status creator. Both should say what the value actually is, with no change in behaviour.

`createFromParcel` stores the result of `SafeParcelReader.validateObjectHeader` in `parcel_size`. It then compares `parcel.dataPosition()` against that value in the while condition and passes it to `SafeParcelReader.ensureAtEnd`. The comments already call it the end offset from the object header. A data position is only meaningful against an absolute offset, so "size" is the wrong word. It invites someone to add the start position to it, or to treat it as a length. I will rename it `end` in the declaration, the loop condition, the trailing loop comment and the `ensureAtEnd` call. The `newArray` parameter `scope_array_Size` has oddly mixed casing, and I will rename it plainly to `size`.

`StatusCreator` uses the same `parcel_size` pattern around the same reader calls, so it gets the same rename to keep the creators consistent. Other creators in the project probably share the pattern and still need a look. This is a pure rename. The field dispatch, the skipping of unknown ids and the constructed objects stay as they are. Existing round-trip parcel tests should pass unchanged. A test only needs to confirm that a written Scope and Status still read back with the same values.